The auto-find dialog, along with several other screens, calls framework and library APIs through short unreadable names. Fragment transactions go through childFragmentManager.m() with .o, .p and .i. Glide calls use .s, .U and .h. ConstraintSet calls use p, W and i. Nobody can tell from these calls what they do, so reviewing or changing the swap between the Wi‑Fi and failure panes, the device image loading, or the layout bias is guesswork. The dialog should read in the libraries' real public API names, with its behaviour unchanged, so the code can be maintained and built against the real libraries.

Today this dialog manages its child panes with childFragmentManager.m() followed by .o(fragment) or .p(R.id.framePager, fragment) and then .i(). From the arguments and the surrounding code, these are clearly beginTransaction, remove, replace and commit. When the pager frame is hidden, the code removes mWiFiFgt or mFailedFgt. When a result needs a pane, it creates FailedFragment or WirelessSettingFragment and puts it into framePager. The names alone say none of this.

The Glide chain in the single-device result has the same problem. It calls with(this), then .s(imageUrl), .U(icon), .h(icon) and into. The other places doing this same pattern pass the same icon to .U and .h, and they also use the same short names. In setLayoutHeight, the ConstraintSet apply block calls p(layoutMain), then W(layoutDetail.id, bias), then i(layoutMain). That is the standard sequence of clone, setVerticalBias and applyTo, with 0f when expanded and 1f otherwise.

My plan is a straight one-to-one rename to the public methods: beginTransaction, remove, replace and commit for fragments; load, placeholder and error for Glide; clone, setVerticalBias and applyTo for ConstraintSet. I am deliberately not tidying anything while I'm here. I won't switch to commitNow or commitAllowingStateLoss, I won't fold the transactions into the fragment KTX commit block, and I won't pull the repeated getProductIcon call into a local. Any of those could subtly change timing or state-loss behaviour. The goal is the same semantics, easier to read. I need to check that each short name really maps where I think it does. For example, .p takes a container id plus a fragment, which fits replace or add. W takes an id plus a float, which fits setVerticalBias.

Edge cases stay exactly as they are. remove(mWiFiFgt) is still called even if that fragment was never added, or is a lateinit that may not be set yet. Commit still runs asynchronously. Renaming doesn't change either point, so I leave them alone. The same kind of rename is needed elsewhere: the device list, the multi-device adapter, the trust-port and mesh-node screens with their refresh layouts and scroll listeners, and the RxJava timer. Imports have to move to the real Glide, Observable and AndroidSchedulers classes. Each of those files needs its own check that the mappings are right.

For verification, compiling against the real AndroidX, Glide and ConstraintLayout artifacts is the first gate, since a wrong mapping will mostly fail to resolve. Beyond that, an instrumented test should pin down four things. After a result that needs Wi‑Fi setup, framePager hosts a WirelessSettingFragment. On failure, framePager hosts a FailedFragment. Collapsing removes the child and leaves the frame gone. The layoutDetail vertical bias is 0 when expanded and 1 when collapsed.